In the loyalty program screen, the snap helper on the horizontal lists is imported under the short alias p_2. The same alias means different classes in other files: PagerSnapHelper here, LinearSnapHelper or cicerone's Screen elsewhere. A reader can't tell what p_2() builds without checking the import. I want the real class name used directly in this fragment, matching the other screens. Behaviour must stay exactly the same.

Right now LoyaltyProgramFragment imports androidx.recyclerview.widget.PagerSnapHelper as p_2. It then calls p_2() three times, on programRecyclerView, ruleRecyclerView and rulePromoRecyclerView, and the last call sits inside an apply block. The alias adds nothing. The class name is short and doesn't collide with anything in the file's imports. The alias is also misleading, because p_2 stands for LinearSnapHelper and cicerone's Screen in other files. I'll drop the alias from the import and write PagerSnapHelper() at each call site. I'm leaving the apply wrapper alone even though it's redundant, so that nothing changes except the name. I could instead pick a more descriptive alias, but that would still differ from the other files being cleaned up in the same pass, so the plain import is the better choice.

This is purely a rename at compile time. The same class is constructed in the same order and attached to the same recycler views, with the same layout managers and adapters. The only risk is a clash with another PagerSnapHelper symbol in scope, which the compiler would catch. No new test is needed. Building the module and checking that the three lists still snap one page at a time is enough. Sibling fragments like InviteFriendsFragment and LoyaltyLevelsFragment, and the navigation classes, get the same treatment so the alias disappears everywhere.